Several UI classes switch on bare integer literals for game result states, such as 0, 1 and 2 for lost, won and dropped in the player portrait banner. These magic numbers are easy to misread and can drift out of sync across files. The banner logic should use the project's shared, named result-type values, so the meaning is explicit and consistent with the rest of the codebase.

In PlayerPortrait, the method that sets the playing-player state switches on `state`. For 0 it shows the "lost_banner" with a score label and the "playerStateLost" text. For 1 it shows "won_banner" and removes any existing score label. For 2 it shows the lost banner with "playerStateDrop". Nothing in this code says those numbers mean lost, won and drop. ResultsWindowRow has a comment spelling out the same mapping, which suggests the values are a shared protocol. I'll replace the literals with the named constants in GamePlayUtils.GameResultTypes (LOST, WON, PLAYER_DROP), the same ones the results row uses.

For a `case` label, Java needs these to be compile-time constants, meaning `static final int`, not an enum. That also keeps the incoming int from the server unchanged. Their values must stay exactly 0, 1 and 2, or the banners silently swap. A test should feed 0, 1 and 2 and check that the lost, won and drop banners and texts come out as before.